The field in the background music screen that tracks finished music uploads has a name (isQq) that says nothing about what it does. It reads like a flag tied to some unrelated service. Anyone reading the upload-and-submit flow has to trace every use to work out that it is a counter. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

The int field isQq counts upload callbacks. The submit path sets it to 0 before it loops over selectMusic and calls mPresenter.putMusic(file, i) for each entry. Each putMusicSuc increments it and writes the returned URL into the entry at index i. When it equals selectMusic.size(), putMusicSuc resets it to 0 and calls mPresenter.addMusic(selectMusic). AddErr also sets it back to 0. The doc comment above the field already describes all of this, so the only problem is the name. The name suggests a boolean, or something to do with QQ, and that misleads readers.

I'm renaming it to uploadedCount and updating every use: the declaration, the reset before the loop, the increment, the equality check and reset in putMusicSuc, and the reset in AddErr. The field is private, so other classes can't reference it. Still, I'll search the project for any reflection or string use, just in case. I'm not changing any logic, including how failed uploads interact with the count. This rename is not the place for that. No new test is required. Any existing test of the flow should still pass: addMusic fires only after all selected uploads succeed, and the counter is back at zero after submit or AddErr.